When a Qiniu image upload fails, the completion callback does not reliably report the failure. A failed put should always go down the failure path with the upload's error message, rather than depending on an incidental null dereference or misreading a non-OK response.

Inside `complete(String s, ResponseInfo responseInfo, JSONObject jsonObject)`, the code calls `jsonObject.toString()` straight away, parses the result with `JSONTokener`, and reads "hash" and "key". The comment says a null response object throws and lands in the catch, and that catch is what reports failure. So failure detection currently rests on a NullPointerException. It ignores `responseInfo.isOK()` entirely. If a non-OK response still carries a JSON body, the code would try to treat it as a success, and the real error text is never passed along.

I'll add an explicit guard before parsing. If `!responseInfo.isOK()` or `jsonObject` is null, I throw a `JSONException` carrying `responseInfo.error`. That means importing `org.json.JSONException`. Throwing keeps the existing catch as the single failure path, instead of copying its reporting logic into a second branch. I should still check that the catch actually handles `JSONException`. `responseInfo` is assumed to be non-null. Tests should cover a non-OK response that has a body, a null body, and an OK response with both "hash" and "key", to confirm the success path still works.